Fragments that react to PepperToolbar taps implement the toolbar callback under several different listener names and method signatures. Some take ToolbarItem, some Identifiable. Every screen, including the segmentation KYC parent, should implement one consistent toolbar action contract, so listeners are uniform and easier to maintain.

SegmentationKycParentFragment implements PepperToolbar.OnItemClickListener and overrides onToolbarItemClick(item: Identifiable?). When the item equals ToolbarAction.BackBlack, it routes through requireActivity().onBackPressed() and returns true. Across the codebase the same role is played by OnItemClickListener, OnToolbarItemClickListener and ToolbarActionListener. One fragment, MandateEditFieldFragment, even takes a ToolbarItem. The toolbar is moving to a single ActionListener with onToolbarAction, and setItems becomes setActions, so each implementer has to follow.

Here I only swap the interface in the class header and rename the override to onToolbarAction. The body stays as it is, so BackBlack still goes through activity back handling and other items still fall through to the other branch. The parameter stays nullable Identifiable?, as it is in PushSettingsFragment and CustomerSupportFragment. Other fragments take a non-null Identifiable, so I should check that the new interface's signature accepts this override. Any setItems call in this fragment probably needs to become setActions too. A test should pin down that a BackBlack tap still triggers back handling and returns true.